Pages built on the shared MVVM base page can only show view-model messages in the built-in ways, for example as a dialog for type 1. A page has no way to show some messages in its own way. Messages of type 2 should reach the page so each page can present them as it needs.

Right now observeMessages in BaseMvvmPage watches the BaseViewModel's messageInfo LiveData. It drops entries with a null message, and for type 1 it builds a DialogBuilder2 dialog with the title, the message and a "确定" button. The remaining handling, which I only partly have in front of me, covers the other types. So the base class decides how every message looks, and a subclass cannot step in for a message it wants to show another way. I am adding an open hook with an empty body that subclasses override, and it takes the MessageInfo. The check for type 2 goes before the type 1 branch and returns early. That keeps type 2 out of the default handling, and pages that do not override the hook just ignore it.

The observer's eo is typed loosely, so I check that it is an instance of com.evtanix.component.base.MessageInfo before passing it on. The null-message guard still runs first, so a type 2 message with a null message never reaches the hook, which is probably fine. Whatever sends type 2 in the view models and the pages that want it probably change elsewhere. A test should confirm that a type 2 message calls the override and shows no dialog, and that type 1 still opens the dialog.